The lucky monkey panel has two display bugs. When a bet matches a food beyond the eighth entry in the food list, the panel crashes, and the remaining bets never get marked. Also, calling stop() while a bet animation is playing leaves the animated view stuck on screen. Bets should show without crashing, and animations should always clean up after themselves.

When marking bets, the loop over `foods` uses the index `j` to choose a cell in `items`. Nothing bounds `j` by `items.length`, so a matching food past the last cell throws. That aborts the loop, and every later bet goes unmarked. I'll add `j < items.length` to the loop condition. Foods beyond the available cells simply can't be marked, which is better than throwing. Only the first matching food is marked, as before. I'll update the comment to match.

Separately, `stop()` calls `handler.removeCallbacksAndMessages(null)`. That clears the tick, but it also clears the delayed removal that the 500 ms animation posts on the same handler, so a stop during an animation leaves the view attached. Stopping only needs to halt the tick, so `removeCallbacks(tickRunnable)` is the narrower and correct call. I still need to check whether anything else posted on `handler` relied on `stop()` to cancel it. Tests should check two things: a bet matching a food at an index at or past `items.length` doesn't throw and later bets still mark, and the animated view is removed after `stop()` is called mid-animation.